The transfer wrapper that converts Send Anywhere SDK callbacks into NotifyListener events is written against single-letter SDK names: a field typed q, per-item calls c(), d(), e() and f(), and calls like a(19, …), a(listener) and k(). Nobody can tell what these calls do, and the code does not line up with the SDK's documented public API. The wrapper should be expressed in the SDK's readable names, such as the transfer task, file state, option setter, task listener and start. Its behaviour should stay exactly the same, so that later maintenance is possible.

Today this class keeps a protected transfer field of SDK type q. In start() it sets option 19 to the "Send Anywhere SDK" name, registers a c_2.d callback whose a(type, event, data) forwards to dispatchEvent, and then calls k(). In dispatchEvent, event 2574 casts data to a q.a_2 array and builds ItemInfo objects from c(), d(), e() and f(). Type 100 casts a single q.a_2 and reports it as 25600. The meaning is only clear from the ItemInfo constructor: uri, file name, transferred size, file size. I want the code to use the SDK's descriptive types, TransferTask, TransferTask.FileState, BaseTask.OnTaskListener, and the methods setOption, setOnTaskListener, onNotify and start.

I am mapping names one to one, not adding an adapter layer around the cryptic API. A wrapper would keep the opaque names alive underneath and double the surface. Each accessor has to land in the same ItemInfo slot it fills now: getUri, then getFileName, then getTransferSize, then getFileSize. Swapping the two longs would quietly corrupt progress reporting. The numeric codes stay literal (19, 2571, 2574, 100, 25600), and so do the existing failure modes. A non-array data for 2574 still throws ClassCastException, and null data on type 100 still throws NullPointerException. I am not changing that here.

This field type is shared with BatchTransferTask. It needs to construct UploadTask with TransferTask.Mode, and its TransferItem needs to extend UploadTask.FileInfo. In turn FileTransferItem has to implement getUri, getFileName, getLength and getLastModified instead of a() through d(). Other presenters move to RxJava and EventBus names in the same pass, and their event imports shift packages. I still need to check that no other code touches transfer through the old names. A test should feed a FileState array under 2574 and a single FileState under type 100, and assert the ItemInfo fields and the forwarded event codes. It should also check that start() sets the option and starts the task.